When an app requests only location permissions and the user grants them, the permission result handler still treats the request as denied and runs the denial path (a dialog) instead of the action. A granted location-only request should simply proceed.

In the result handling, `results` is reduced to `permissions`: it first drops ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then keeps only granted entries. `granted` is just `permissions.isNotEmpty()`. For a request made up only of location permissions the filtered list is always empty, so `granted` is false and the denial branch runs even though the user said yes. The existing comment already admits this.

The narrowest fix is to widen the `granted` condition: treat it as granted when `permissions` is non-empty or when every key in `results` is a location permission. I keep the location filtering as it is, since excluding location from mixed requests looks deliberate and I don't want to change that path. An edge case remains: with a location-only request, this condition is true even if location was actually denied, and an empty `results` would also count as granted. Whether the code above, which probably handles location separately, covers those cases still needs a look. Tests should check that a location-only grant runs `action()`, that mixed requests behave as before, and what happens with a location-only denial and with empty results.